The view models set their observable state, such as loading flags and success or failure responses, through a one-letter method `b` whose meaning is unclear. ComplainVm and its siblings are hard to read and review, and it is not obvious that values are delivered synchronously in the order the comments describe. I want every view model to use the standard, self-explanatory setter. Behaviour should stay exactly as it is now: same fields, same ordering, same routing of results and errors.

In ComplainVm, both `requestComplain` and `requestComplainWithoutLogin` set `loading` to true and subscribe on `Schedulers.io()`, then observe on `AndroidSchedulers.mainThread()`. In the callbacks, `loading` is set to false first. Then either `complainSuccessResponse` or `complainFailureResponse` is set. A thrown error goes through `getErrorMessage` into the same failure field. Every write uses `b`, which is unclear. These fields are probably MutableLiveData, since CredentialVm has a `biometricLiveData`, so the readable equivalent is `setValue`.

I choose `setValue` over `postValue` on purpose. The comments promise that loading is cleared before either outcome reaches observers. `setValue` delivers synchronously on the main thread, so that order holds. `postValue` defers delivery and can merge rapid updates, which could break the ordering or drop the loading toggle. The callbacks already run on the main thread through `observeOn`. The one risk is the initial `loading.setValue(true)`, which runs on whatever thread calls the method. `setValue` throws if that thread is not the main thread, so I still need to check that callers invoke these methods from the UI. CredentialVm orders `observeOn` before `subscribeOn`, but its callbacks still land on the main thread.

The same replacement has to be made in every view model that uses `b`: VerifyImageVm, ConnectIpsVm, AccountNameVm, CredentialVm, FundTransferBankVm and any others, so the two styles don't get mixed. A test should use an instant task executor and trampoline schedulers. For a successful response, it should check that `loading` goes true and then false before `complainSuccessResponse` receives the model. For a non-success reply, it should check that `complainFailureResponse` receives the server's model unchanged. For a thrown error, it should check that the failure field receives the `getErrorMessage` result.